Constructors of SuzyCellGridRankItem always activate a managed peer for SuzyCellGridRankItem, even when a subclass is being constructed. A subclass instance should activate only its own managed peer. Otherwise it gets bound to the wrong managed type, or activated twice.

Both constructors, the no-argument one and the one taking a String value, call super() and then check SuzyCellGridRankItem.class == SuzyCellGridRankItem.class. That comparison is constant and always true, so TypeManager.Activate always runs with this class's managed type name. When a Java subclass extends this class, its constructor chains into ours. We then activate the managed peer as SuzyCellGridRankItem before the subclass can activate its own type. The check needs to be on the runtime type of the object being built, so I compare getClass() against SuzyCellGridRankItem.class. Activation then happens only when the instance is exactly this class. A subclass's constructor is left to activate its own peer.

The Activate arguments stay as they are: an empty signature for the no-argument constructor, and "System.String, mscorlib" with value for the other. The same constant check appears in other wrappers, such as SuzyCellRedemption, SuzyCellSpacer, the other grid cells, TextDrawable and the listener implementors. The listener implementors' stale comments that call the check "always true" need rewording too. A test should build a plain instance and check that Activate runs once. It should also build a subclass instance and check that this class's Activate is skipped for it.